A new study-result test reaches the lesson screen's audio, so it needs the same fake media timing that the lesson tests set up. Right now that setup exists only inside LessonTest's @Before. The fake should be shared so that any test can ask for clips that "play" briefly.

LessonTest's @Before calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns MediaInfo(200, 0) for every DataSource. Because of that, each clip on Robolectric's media player reports a 200 ms length. The new StudyResultTest, which finishes a plan's words before it opens StudyResultActivity, probably needs audio that completes in the same way. Copying the lambda into a second test would make the two drift apart. The shared test helpers file already holds startProviders and RecyclerView.row, so I'll put a small top-level audioPlays() there, with a doc comment that keeps the "plays for 200 ms" explanation.

Next, LessonTest calls audioPlays() where the inline provider was, and its ShadowMediaPlayer and DataSource imports go, since the helper file now imports them. Whether the provider stays installed from one test to the next probably depends on Robolectric resetting shadows, so each test should call the helper itself, as both callers do. No new assertion is needed. The lesson tests should still pass with the same 200 ms timing.